Several UI class names in the app no longer match what the classes hold. HomeContentLambda serves more screens than the home content, and the tour-prefixed theme, style and UI helpers are used across the app. Renaming these to describe their real roles makes the code easier to follow and maintain.

In MainActivity, onCreate starts the push service and runs checkStartup on the SignInViewModel. It then sets the Compose content through a ComposableLambdaImpl that wraps HomeContentLambda with selector 2 and the activity. That class is a shared dispatcher of composable bodies. Other callers use its static setMutableBoolean helper to close menus and flags, so the name "HomeContentLambda" misleads readers. I am renaming it ContentLambdas. The behaviour stays the same: same selector, same key -1163224404, same argument.

This is a rename, not a refactor, so the work is to update every reference. That covers the MainActivity import and constructor call, and the setMutableBoolean callers in ContextAction, ResetFieldAction and StateUpdateAction. It also covers the related renames PanelContent uses, such as TourUi becoming AppUi and TourStyle becoming ChipStyle. I considered splitting the dispatcher into separate classes instead, but that would change indices like 2 throughout the code. A build that compiles and a launch that still shows the same first screen are the checks that matter.